The Robolectric UI tests keep their general helpers in per-flow objects. The "wait until the newest fragment of a type has a view" helper lives in the profile flow's `MeFlow`, and the text-collecting helper lives in the home flow's `Home`. Other suites reach into these unrelated objects, or would have to copy the helpers. I want these generic helpers in one shared test-backend place that every suite uses. Each flow object should keep only what is specific to its flow. The tests' behaviour and timing must stay exactly the same.

Today `MeFlow.shown<T>(activity)` runs `MeFlow.waitFor` until the last fragment of type T in the activity's `supportFragmentManager.fragments` has a non-null view. It then returns the last such fragment. `MeFlow.waitFor` is just `TestBackend.waitFor(stepMs = 100, ...)`, so the looper clock moves in 100 ms steps. The comment explains the step size: these screens set themselves up 250 ms after their view exists. `ProfileEditTest` calls `MeFlow.shown` for the multi-profile editor, the PIN sheet, the remove-confirmation sheet, the maturity sheet, the picture picker and the password screen. `MeFlow.open` also uses it internally. The home-side suites (`HomeFeedTest`, `BulkPurchaseTest`, `BrowseTest`) use `Home.texts` to collect visible strings.

The problem is placement. Neither helper knows anything about the "me" flow or the home feed. They are generic waits and queries over the fragment manager and the view tree. Keeping them in flow objects makes every new suite choose between depending on an unrelated flow object and duplicating the code. `TestBackend` already owns `waitFor` and the backend handle, so it is the natural shared home. I'll move the fragment wait there as `TestBackend.shown<T>(activity, stepMs)` and the text collector as `TestBackend.texts`. Then I'll delete `MeFlow.shown` rather than leave a forwarding alias, so there is one way to do it.

I'm making the step an explicit parameter and not hard-coding 100 inside `TestBackend`. The home suites step by 200 while `MeFlow` steps by 100, so a single fixed value would quietly change one side's timing. Every call site in `ProfileEditTest`, and `MeFlow.open`, passes `stepMs = 100` to keep today's cadence. I'm also not switching these call sites to the `dashboard.shown<T>()` used in the home tests. That call returns a nullable fragment and, as used there, needs an outer wait around it. I want the helper that waits for the view itself and returns a non-null fragment.

A few behaviours must carry over exactly. The helper has to return the newest matching fragment, not the first. `enterCode` can run after an earlier sheet of the same kind was on the stack, and picking a stale one would type the code into a dead view. It must keep waiting until the view is non-null, not merely until the fragment is attached, because the tests call `requireView()` straight after. `MeFlow.open` must still idle the main looper for 300 ms after the new helper returns. Once both helpers are moved, the imports of `Fragment` and related types in `MeFlow` and `Home` probably need a look, and any other callers of `Home.texts` or `MeFlow.shown` in suites I haven't touched still need a check.

No new test is needed, since this changes only where the code lives. The existing suites are the check. The profile-edit flows (rename, remove with OTP, maturity change, picture upload, PIN reset) and the browse, home-feed and bulk-purchase flows should all pass unchanged. That shows the relocated helpers keep the same waiting semantics and step timing as before.